The view binding classes, such as DetailTextBinding, implement an unclear interface `u1.a_2` and expose their root view through a method named `b()`. They should instead implement the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`, so they read clearly and work with code expecting standard bindings.

Right now DetailTextBinding holds a ScrollView `rootScroll` and a MaterialTextView `bodyText`, implements `a_2`, and returns `rootScroll` from an overridden `b()`. The behaviour is fine, but the names hide what the class is. Code written against the usual binding contract calls `getRoot()`, which these classes don't offer. I'll switch the import and `implements` to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body keeps returning `rootScroll`, and the constructor doc comment that mentions `b()` gets updated to say `getRoot()`.

I won't keep `b()` as a delegating alias. That would leave two names for one thing and keep the dependency on `a_2`. The same change has to go across the other bindings (EmptyStateBinding, SwitchBinding, CardHolderBinding and others), and every caller of `b()` still needs checking, because any missed caller will fail to compile. A test should check that `getRoot()` returns the exact ScrollView passed to the constructor.